The core framework's accessor, event-annotation and client-dispatch API has been renamed, and the live-push core's methods now use new names. The live-notice controller still calls the old forms, so it no longer builds against the updated core. The controller needs to move to the current API with its behaviour unchanged. That behaviour covers the initial query on login, the reset on logout or kick-off, the baseline-versus-diff handling of push-list results, the timed polling, and the notice view show and hide. The live-notice screen depends on this working.

The controller reaches the core layer in several ways. It looks up cores with CoreFactory.findCore, CoreManager.findCore and ICoreManagerBase.findCore. It subscribes to auth and live-push events with @CoreEvent(coreClientClass = …). It pushes UI updates through CoreManager.invoke with a method-name string. On ILivePushCore it uses isFirstQuery, setFirstQuery, queryLivePushList and requestTimeConfig. The framework now spells these as getCore, @CoreEvent(value = …) and CoreManager.notifyClients. The live-push core exposes hasPendingNotice, setPendingNotice, requestLivePushList and loadNoticeConfig. Every one of the old call sites has to follow.

I am treating this as a mechanical rename and changing no logic. The flag still carries the same meaning. It starts out true. Logout and kick-off set it back to true. An empty result, or a result for another uid, clears it. The first non-empty result for the current user also clears it, after that list becomes the baseline and its size is shown. The isLiving check in onQueryLivePushList now reads hasPendingNotice. That read is only correct if hasPendingNotice returns exactly what isFirstQuery returned. If the new name's polarity were inverted, every result would be diffed against an empty baseline, or the baseline would be rebuilt on every poll. I need to confirm the core implementation before I trust the rename. The same goes for the onStart-style guard that sends the initial request only when logged in and the flag is set.

I am keeping the mix of CoreFactory, CoreManager and ICoreManagerBase as lookup entry points. Folding them into one would be tidier, but it is a separate change. It would also need me to check that all three resolve the same core instances. The sibling fragment and other screens are moving the same way, and they keep their own accessor choices too. The event handler names stay the same, namely onQueryLivePushList, onGetTimeConfig, onLoginSucceed, onLogout and onKickOff. That means ILivePushClient and IAuthClient have probably kept those callback names, and I should confirm it. The inline comments still talk about the "first-query flag". They remain accurate in meaning, so I leave them alone rather than widen the edit.

notifyClients still dispatches by string: "updateLiveNoticeView", "hideLiveNoticeViewTips" and "hideLiveNoticeView". A typo or a renamed method on ILiveClient would fail silently, with no compile error. So I need to check that ILiveClient still declares those three methods with matching parameters. The delayed tips hide still uses TIPS_HIDE_DELAY_MS. The polling runnable still reposts itself with refreshIntervalMs. The config fetch is still triggered only while configuredIntervalMs is -1.

showInActivity sends the statistic through the Hiido core. onLoginSucceed consults ISubscribeCore.isLiveNoticeShown before it queries. showNotice marks the notice as shown. All three just switch accessor. I also need to look at any remaining callers of the old ILivePushCore names elsewhere in the project. The fragment's load path and close buttons are part of the same move, and other screens are moving too.

A test should pin down the behaviour that the renames could quietly break. Logging in before any notice has been shown should issue one push-list request. Logout and kick-off should clear the counts and the list and set the flag to true. An empty or foreign-uid result should clear the flag. The first matching non-empty result should show the list size and clear the flag. A later result should diff against the baseline; for example, a baseline of [A,B] and a new list of [B,C,D] should give a notice for C. Capturing the method names handed to notifyClients would also confirm that the view show and hide calls still line up with ILiveClient.